Several camera-screen features don't work as users expect. In video mode the camera still behaves like photo mode: HDR isn't greyed out, the flash doesn't switch between off and torch, the focus-to-shoot ring still appears, and a running recording isn't stopped when it should be. Holding the shutter records a short video based on an internal codec setting, not on whether the user picked the short-video mode. On the collage page, the layout buttons do nothing. Leaving collage mode keeps the half-finished cells. All of these should follow what the user actually selected.

Right now a number of video-only behaviours hang off the public `gpsReady` field. `updateHdrState` marks HDR as "hdr_useless" when it is set or when the hardware lacks support. The handler that hides the secondary panel stops a recording only when it and `recordingVideo` are both true. The flash listener's off/torch toggle, the hold branches in `ShutterStateHandler`, and the focus-shoot rectangle and its longer clear delay in `FocusOverlay` are keyed on it too. The name has nothing to do with video, and it doesn't follow the camera mode, so these branches probably never fire while filming. The activity already keeps `videoMode`, and that is the state these checks mean.

I'm deleting `gpsReady` and pointing every reader at `videoMode`, including the comments that name it. The other option would be to keep the field and set it alongside `videoMode` wherever the mode changes. But two flags for one fact will drift apart, and every future mode switch would have to remember both. Removing the field also means the compiler flags any reader I miss in the other classes.

`CameraApplication.shortVideoEnabled` is currently initialised in `onCreate` from `AppFlags.getCodecFlag() == 1`. That ties a gesture the user sees to an encoder setting. What it should mean is "the short-video mode is selected", which is `IndicatorState.getMode() == 5`, the same value the mode listeners assign when the user switches modes. Initialising it the same way keeps the state at startup consistent with what a later mode switch produces. In `ShutterStateHandler.onHoldEnd`, the stop branch checks and clears `recordPending`. It should use `CameraApplication.isRecording`, so that releasing the shutter stops the recording that the hold actually started. It still clears the flag before stopping, so a repeated hold-end does nothing.

The collage page's buttons have no listeners. I'll attach one per button. The 1x1 button passes no layout and leaves collage mode. Each of 1x2, 2x1, 2x2, 1x3, 3x1 and 3x3 starts a collage with its layout. Leaving collage mode currently hides the indicator, clears `collageActive` and sets the GL collage mode to 0. But `cameraModeSwitch` keeps its captured cells and the indicator keeps its index, so re-entering would pick up a stale, half-filled collage. The exit path should call `cameraModeSwitch.reset()` and `collageIndicator.setIndex(0)` before turning GL collage mode off, so an unfinished collage is thrown away.

Edge cases to watch:
- Pressing 1x1 while no collage is active should be harmless, because the exit block is guarded by `collageActive`.
- With a collage active, the hold handlers take neither the countdown branch nor the recording branch, even in short-video mode, because `collageActive` is part of both the outer and the inner condition. That stays as it is.
- If `settingStates` is null during early startup, `updateHdrState` still skips the write in the video branch.

A Robolectric test should drive the started activity end to end with pass-through encoders and the microphone permission granted. In mode 5, holding the shutter should start a recording, and releasing it should stop the recording and save a file. Video mode should record and save as well. Tapping a layout button should activate the collage. Tapping 1x1 should deactivate it and reset the indicator index to 0. The test must restore `IndicatorState.mode`, `shortVideoEnabled` and `isRecording` afterwards so it doesn't leak state into other tests.